The notification service compares the running Android version against bare API numbers: 26 for building the notification channel, 31 for choosing the PendingIntent mutability flag, and 27 or 31+ for the in-call repost rule. Readers have to recall which release each number means. Checking the branches against the platform docs is slow, and mistakes slip in easily. Each check should state its release by name. Behaviour on every API level must stay exactly as it is now.

In buildNotification the code checks Build.VERSION.SDK_INT >= 26 twice, once for the builder and once, nested inside, for the channel. Where the PendingIntent flags are set, >= 31 swaps FLAG_UPDATE_CURRENT for FLAG_MUTABLE alone. In the repost path, SDK_INT == 27 || >= 31 makes the repost depend on AppPreferences.showInCall. The comments already talk about "API 31+" and "API 27 and 31+", but the code only carries the numbers. I'll replace them with Build.VERSION_CODES.O, O_MR1 and S, which are the constants for 26, 27 and 31. Comparisons keep their exact form: >= stays >= and == stays ==. That leaves every branch unchanged.

I'm leaving the redundant inner O check inside the outer O branch alone for now. Removing it would change the structure, and I want this pass to be pure naming. I'm also not moving the checks into a helper. The constants already make each condition self-describing. For the same reason I'm writing the in-call condition with O_MR1 and not as a range. That keeps its odd shape, 27 exactly plus 31 and up, visible.

The same cleanup applies in NotifyManager. There the channel's lockscreenVisibility = 1 becomes Notification.VISIBILITY_PUBLIC, which also needs the Notification import. The local named texture becomes text. No behaviour changes, so a test only needs to confirm the flag choice at API 30 versus 31. It should also check that the in-call gating applies at 27 and 31 but not at 28 to 30. Those results should match what the code does today.